When entering a PHP amount on the BTC send or request screen, the "PHP … ≈ BTC …" hint is computed from the PBTC market rate instead of the BTC rate. When the two rates differ, users see a wrong BTC estimate for the amount they are about to send or request. The BTC equivalent should reflect the BTC rate. The PBTC screen's behaviour should not change.

In the amount text watcher, the branch that fills in equivalentText before the PBTC/PBTC case turns the typed amount into a BigDecimal. It divides that amount by MarketData.getPbtcRate() at 8 decimals with HALF_UP and labels the result as BTC. The branch's own comment gives the example of PHP 1000 at a rate of 2,000,000 giving BTC 0.0005. So the intent is a BTC conversion, and reading the PBTC rate looks like a copy from the PBTC branch below. The fix is to divide by MarketData.getBtcRate() there and keep the scale, rounding and text formatting. The PBTC branch keeps dividing by getPbtcRate(). Its comment says it does "the same division by the PBTC rate as above", which stops being true, so I'll reword it.

The condition that guards this first branch is above the lines I'm changing, and I still need to check it. If it tests getPbtcRate() for zero, a zero BTC rate with a non-zero PBTC rate would make the divide throw, so that guard probably has to check getBtcRate() instead. A test should set different BTC and PBTC rates, type 1000 on the BTC screen, and expect 1000 divided by the BTC rate. It should also check that the PBTC screen still uses the PBTC rate and that empty, "." or zero-rate input leaves the text blank.